In the level builder's tile sprite code, the random tile variant is held in a local named "count". It is not a count. It is a random index into the registered variant regions. The name misleads anyone reading how tiles are picked, and it should say what the value actually is. Behaviour must not change.

In addIndexedTileSprite, and in the branch that fills the top row's middle tiles, the code draws levelRandom.nextInt over the number of eligible tiles. It stores the result in a local called count, then appends it to a region prefix such as region + "_" or "middle_" to look up a TextureRegion in tileRegions. The value is a chosen variant index between zero and one less than the bound, not a quantity. Calling it count suggests a loop bound or a total, which is confusing next to eligibleTiles and middleTiles, since those are the real counts. I'm renaming it to variant in both places so the two sites read the same.

This is a pure rename of two method-local variables. The random call, the bounds, the key format, and the cache.add arguments all stay the same. The sequence of levelRandom draws is unchanged, so seeded levels still produce identical tiles. There is no cross-file impact, and nothing new needs testing.